Several activities in the dynamic and column detail screens each carry their own private copy of a small helper. The helper makes the like or collect button clickable again once a request finishes. This copied boilerplate is noise and easy to let drift. The button must still become clickable again after every like, unlike, collect or uncollect request ends, whether it succeeds or fails, without each screen keeping its own helper.

Today the like and unlike calls here chain doOnTerminate(enableOnEnd(tv_zan_num)). enableOnEnd is a private method that builds an anonymous io.reactivex.functions.Action, and that Action calls setClickable(true) on the view passed in. The same method is copied word for word into DynamicDetailActivity, TeacherDynamicdetailActivity, DynamicActSignupActivity and LanmuDetailAActivity. Action has a single run() method, so a lambda capturing the view field does the same job inline. I'll replace each call with () -> tv_zan_num.setClickable(true), or tv_collect_num in the collect paths. Then I'll delete the helper and the now-unused Action import. I could hoist the helper into BaseActivity or a shared util, but a one-line lambda is clearer than a named factory. I still need to check that the module compiles with Java 8 language features, though it probably does if lambdas are used elsewhere.

Behaviour has to stay the same. doOnTerminate still fires on both onComplete and onError, so a failed request still re-enables the button. A disposed subscription, for example through bindToLifecycle in the teacher screen, doesn't fire doOnTerminate, but that was already true before. The lambda reads the field when it runs rather than capturing the view up front, which is harmless unless the field gets reassigned. The View import may no longer be needed in each file, so I'll check. A test should tap like, fail the request, and confirm the view is clickable again.